This helper file no longer fits the rest of the app. It still calls utility and key helpers that other code has moved away from, and it uses home-grown job, bitmap-transform and cancellation types where the coroutine, Coil and Hilt libraries already provide them. The fragment get-context check builds its own empty flag set instead of asking Hilt, so it reports "disabled" whatever the app binds. The CydeRex sync finalize step also reads a key that differs from the one the Sheba finalize step now uses. I want the file to use the shared helpers and library types, with the same behaviour everywhere else.

The file carries several private types that shadow what the project already gets from its libraries. `joinAllJobs` takes a list of `Joinable`. `applyTransformations` casts each entry to `BitmapTransform` and checks cancellation through `ContextChecks.ensureActive(coroutineContext)`. `isGetContextFixDisabled` looks up `ComponentEntryPoint` and casts it to `AppComponent`, then checks an empty set of flags. Phone and device helpers call `Util.isGuestMode`, `Util.isNotNullText` and `Util.getDeviceName`. `finalizeCydeRexSync` reads its flag through `SyncKeys.finalizeKey`. Each of these now stands apart from the code around it: the sibling `finalizeShebaSync` already asks `PreferenceKeys` for a migrated key, and the blur work is done by `BlurTransformation`, which should be treated as a Coil transformation.

The get-context check is the one with real behaviour behind it. Today the flag set is `Collections.emptySet()`, so the size check always passes, the empty branch is always taken, and the function returns true unless one of the casts throws first. The component lookup has no effect on the result. Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled(context)` is the place that probably reads the flag the app actually binds. I'll delegate to it rather than fix up the hand-rolled set, because keeping a copy of that logic here would drift from the library. The imports of `ComponentEntryPoint` and the `EnumEntriesFactory` use in this function go with it.

For jobs and cancellation, I'll switch `joinAllJobs` to kotlinx `Job` and call `coroutineContext.ensureActive()` directly. The comment in `applyTransformations` says cancellation is checked between transforms so a cancelled request stops before the next blur. That position must stay the same: the check stays after `bitmap = output` and inside the loop. The cast in the loop becomes coil3 `Transformation`. The follow-up cast to `BlurTransformation` stays, so a non-blur transformation will still fail at that cast as it does now. The callback property is `onCompleted` on `BlurTransformation`, so the read has to use that name.

The phone and login helpers move to `BankingHelper` for `isGuestMode`, `isNotNullText` and `getDeviceName`. `Util.getUniqueID()` in `buildLoginDeviceLog` is left alone. I still need to check that `BankingHelper` gives the same answers, mostly the null and empty handling that `isNumberAdded0`'s comment relies on: null or empty input comes back unchanged. `finalizeCydeRexSync` will read `PreferenceKeys.cydeRexMigratedKey(hashedCustomerNumber)`, matching how `finalizeShebaSync` uses `belneLixMigratedKey`. The keys it writes and removes afterwards are unchanged.

Beyond this file, I need to find other callers that pass `Joinable` lists or `BitmapTransform` instances, and other places that read `blur.onComplete` or `SyncKeys`. Once nothing uses them, those types can go. The import block also changes: `SyncKeys`, `ComponentEntryPoint`, `BitmapTransform`, `Joinable` and `ContextChecks` come out, and `PreferenceKeys`, `FragmentGetContextFix`, `Transformation`, `Job` and `ensureActive` come in.

Tests should pin down several things:
- `isGetContextFixDisabled` agrees with Hilt when the flag is bound either way, not just when it is absent.
- `joinAllJobs` waits for every job and returns at once for an empty list.
- When `applyTransformations` is cancelled after the first blur, it throws before the second blur runs, and `onCompleted` is read from the blur.
- `finalizeCydeRexSync` runs the DAO finalize only when the migrated key is true.
- `isNumberAdded0` still returns null and empty input unchanged, and still adds a leading "0" otherwise.